The China UnionPay bill download leaves the zip file handle and its input stream open after reading each bill, so file handles pile up and the downloaded zip can stay locked. The remote path prefix is also stored beyond a single call, so overlapping downloads for different merchants or dates can pick up each other's path. Each download should use only its own path and release its files when done.

When the bill is fetched, `targetPrefix` is built from `merId`, `BACKSLASH` and `billDate` and passed to `PayFtpUtil.lsDir`. It is assigned without a declaration in the method, so it is probably an instance field. A payment implementation like this is likely a shared instance, so two concurrent calls can overwrite each other's prefix between the assignment and its use. I'll declare it as a local `String` so each call keeps its own value. I still need to check whether anything else reads that field. If nothing does, it can go.

In the zip-reading block, `ZipFile zf` and `ZipInputStream zin` (wrapping a `FileInputStream` on `localPath`) are opened inside a plain `try` and never closed, whether reading succeeds or throws. I'll move both into a try-with-resources header. Closing `zin` also closes the wrapped `FileInputStream`. The entry loop, the `.txt` and non-empty filter, and the stop at the first directory stay as they are. A test should check that the same lines are parsed from a sample zip, that the zip can be deleted right after the call, and that two calls run at once with different merchant IDs each list their own directory.